The splash screen misbehaves in several ways. It asks for the server list before the ISP lookup finishes, so the backend never learns the user's ISP. When the app settings arrive without ad units, every other value, including retry count, check URL and log flag, falls back to hard-coded defaults. Ad-server and log decisions use flags read before the fresh settings are saved. Some error paths leave the splash hanging, one can finish twice, and it can close the app needlessly. Every request also spins up its own Volley queue. Launching should be reliable and use the real settings.

Today `onCreate` calls `ServerHelper.getServerJsonFromBackend(this, mainIsp, operatorname)` right away, but `mainIsp` is only set inside the ip-api `JsonObjectRequest` callbacks. The server request therefore goes out with whatever `mainIsp` holds before the lookup. I want the call to move into both callbacks. In the success callback it goes after the JSON parsing. In the error callback it goes after `mainIsp` is set to "unknown". That way exactly one request leaves, carrying either the real ISP or "unknown". A test should assert a single `GET backend.example/api/Server?isp=Example_Net&operator=Example%20Mobile` once a SIM operator name is set.

In the settings callback, `handleApiResponse(response)` stores the new values, but `isAdServerAllowedToRun()` is checked right after against `isAdServerAllowed` and `isLogAllowed` fields that were loaded earlier. I'll re-read both from `ApplicationHelper` right after storing, so the branch follows the response that just arrived. Inside `handleApiResponse`, the inner else branch currently calls `setAppDetails` with the full default set. That branch runs when `appSetting` parses but the ad part fails, for example when "banner" is missing. In that case I'll blank only the ad-unit strings and keep the parsed `timeOut`, `admoburl`, `retryNumber`, `url`, `isLogAllowedJson` and the rest. The outer else, for an unreadable response, still stores the defaults. The existing test should be split. A settings object without "banner" but with `retryNumber` 2 and a new url should keep those values, give an empty SP interstitial and leave logging allowed. Handling "{}" should still produce 4, 5000, the google url and logging off.

There are also three flow bugs. In the check-connection path, the delayed runnable that calls `sendFailLogToServer()` or `onGetDataFromServerFinished()` sits inside `if (getV2rayState() == 3813)`. When the tunnel never connected, nothing moves on. I'll stop V2ray only when the state is 3813, and post the runnable in every case. Second, the ad-server listener's `onErrorResponse` is empty, so a failed request leaves the splash stuck. I'll finish there behind the existing `isCheckConnectionProcessFinished` guard, so a late success can't also finish. Third, when retries run out in `getAdServerFromBackend`, `onGetDataFromServerFinished()` is called unconditionally. When the ad server isn't allowed, the settings callback has probably already called it, so I'll only call it when `isAdServerAllowedToRun()`.

In the interstitial timeout handling, the `!isUserPresent` check that stops V2ray, stops Admob and calls `System.exit(0)` currently runs after the block that shows the ad, whether or not that block ran. I'll move it inside that block, so the app only exits when the ad was actually shown while the user is away. `MainActivity` gets a related guard, `!isAdmobTimeOutAD`, so its stop path doesn't run twice.

Every call site builds a fresh queue with `Volley.newRequestQueue(this)`, which creates new worker threads and a new cache each time. I'll route all of them through one application-wide queue kept in `ApplicationHelper`. That helper probably holds it lazily against the application context, so activities aren't leaked. `ServerHelper`, `ConnectedActivity` and `DisConnectActivity` switch too, and the `Volley` import goes away.

The other activities also pick up a fix for their 20-second finish timer. It moves onto a field `Handler` that `onStart` clears, so a restarted screen isn't closed. Beyond the tests already named, the check-connection tests should cover an ad-server error and a tunnel that never connects, and each should reach `MainActivity` exactly once.